The search result row binder does not compile against the current distance formatter and the Glide disk cache API. It calls a formatter method name that does not match, and it passes an unclear cache-strategy constant. Rows should again show the hotel's distance and cache hotel images on disk.

In bindDistance, the binder asks distanceFormatter.formatDistance for the text. If that text is not empty, it shows the distance block, and an empty string hides the whole block. The formatter's method is called format, so I rename the call and leave the visibility logic alone. The empty-string edge case still decides whether the block appears. Other callers elsewhere, such as SearchResultUtils, are moving to the formatter's isMiles and milesToMeters names at the same time, so this is one rename across the codebase.

The image request passes com.bumptech.glide.load.engine.h.a as the disk cache strategy. That name is unclear and does not read as a public constant. I replace it with DiskCacheStrategy.ALL, which caches both source and transformed images. It most likely matches the intended behaviour, but the original choice still needs a check. The imageUrl reuse guard, which avoids reloading when a row is bound again with the same URL, stays untouched. A test should confirm three things: an empty formatted distance hides the distance layout, a non-empty one shows it, and binding the same URL twice issues only one load.